The comment block listing which view model cases are still not wired into SwitchingProvider, and what each waits on, understates the blockers for several of them: cases 15, 35, 39, 60, 99, 119 and 127. Each entry names only a missing type, so a reader could think that supplying that one name is enough. In fact these cases also depend on classes outside the build, on screens that never take or open the view model, or on fragments that expect members the view model lacks. The entries should give the full picture so nobody wires a case that still cannot work.

The doc comment above SwitchingProvider is a ledger. Each numbered line names a case that stays unwired and says what it waits on. For most cases the list is complete, but for a handful it stops at the first missing type. BenefitTicketBannerViewModel (15) lists only the banner lists ReasonableTopInfo lacks. CouponInputViewModel (35) lists only coupon.CouponResult. DebugViewModel (39) lists only the feature flag types. PlaceSearchViewModel (60) lists only AutocompleteItem. ReservationInfoViewModel (99) lists only Point and fromSavedStateHandle. CyroTixDeviceViewModel (119) lists only its two use cases. TicketTermsViewModel (127) lists only ActionButton and privacyAgreementCheckBox.

The trouble is that these short entries read as if each case is one type away from being wired. When I look at what each case actually touches, that is not true. Case 15 builds TabIndicatorHelper(new OptionalModules(9)), and those classes sit outside the build. Also no screen takes that view model, so wiring it would produce a provider nobody reads. Case 35 also needs CampaignRepository.fetchCoupon, which stands in no file, and CouponInputFragment takes ticket.detail.CampaignViewModel rather than this one. DebugMenuFragment and CyroTixDeviceFragment are not destinations of the navigation graph, and no built screen opens the debug menu. Case 60 also needs app.wrapper.ObjectWrapper, which is outside the build. Its AltaRixSearchFragment calls clickEvent, search, loadSearchHistory, finish, result and onResultSelected in a form the view model does not answer. Case 99 has a similar gap: RouteReservationListFragment reads reservationInfoList, fetchTaxiTicket, getCacheTicket and reload, and the route detail hands the list over as SearchRouteDetailResponse's ResrvDetailInfo. Case 127's state, usage2's TicketTermsOfUseBottomSheetUiState, and its updaters don't match. The sheet's lambdas (FragmentProviderLambda, DefaultViewModelFactoryLambda, TicketContentLambda, TicketResultHandler) are outside the build, and the using-ticket screen that opens the sheet is only a shell.

I could split these into a second list, such as "cases blocked by navigation" versus "cases blocked by missing types". That would break the one-line-per-case shape the rest of the block keeps, though, and a reader scanning for a case number would have to look in two places. Appending the extra blockers after a semicolon on the existing line matches how other entries already do it, for example cases 28, 36, 40 and 134. So I am extending the lines in place.

I want each added clause to state what a reader could check: a type that stands in no file, a class outside the build, a fragment that is not a graph destination, or a fragment calling members the view model lacks. I am not adding guesses about how to resolve any of them. The numbers and class names must stay exactly as the switch cases use them, since the ledger is only useful if the number maps to the right case.

Nothing else changes. The switch itself, the imports and the wired cases stay as they are. This is purely documentation of why these seven remain out. If any of these cases later gets wired, its entry has to be removed in the same change, as the block's preamble already asks.

There is no behaviour to test. The check worth doing is mechanical: every case number in the ledger should still be absent from SwitchingProvider's switch, and every name I cite should resolve, or fail to resolve, as the entry claims. It would be worth confirming with a search that no built screen constructs CouponInputViewModel or BenefitTicketBannerViewModel before I write that down.